The RecipeBook method `removeOne(int count)` is misnamed. Its doc says it takes `count` from the selected stack, but the name suggests it always removes a single item. Give it a name that says what it does, so callers and tests read correctly.

Today `RecipeBook.removeOne(int count)` does nothing when `stacks` is empty. Otherwise it calls `removeAt(selected, count)`. It is not limited to one item. It removes `count` from whichever stack is currently selected. Both `GameScreen` callers happen to pass 1, so the name has not caused a bug yet. It will mislead anyone who passes a larger count, and it hides that the target is the selection rather than an index. `removeAt` already exists for the index case, so a name that stresses "selected" sets the two apart. I'm choosing `removeSelected` over something like `removeFromSelected`; the count parameter carries the rest.

This is a pure rename with no change in behaviour. The two `GameScreen` call sites and every use in `ItemDataTest` have to switch to the new name. Nothing in the test assertions changes. The tests should keep checking the same things as before: counts drop by the given amount, the stack disappears when it hits zero, and the selection and `cursorRow()` update afterwards. The selection falls to -1 when the bag empties, and the next entry becomes selected in the second scenario.